The network check starts a new repeating timer every time the main screen resumes, and nothing ever stops it. After a few pause and resume cycles, several checks run at once and keep holding the activity even after it is closed. Each pause should end its check.

Right now checkForNetwork creates an anonymous Timer and schedules a task on it that runs at once and then every 10000 ms. That task posts to the UI thread and may show a dialog. Main calls it from onResume, and no reference to the Timer is kept, so nothing can cancel it. Each resume adds another timer thread. Every one of those threads holds the activity and keeps checking after the screen is gone.

I'll keep the Timer in a field and add a method that cancels it. Main can call it in onPause, which pairs each start with one stop. This is the same approach I'm using for the battery, theme and update loops. A cancelled Timer cannot be reused, so checkForNetwork has to make a fresh Timer on each call rather than once in the constructor. The stop method assumes a check was started first. The onResume-before-onPause order should guarantee that.

The test should run several pause and resume cycles, then pause, stop and destroy. It should then find no more live "Timer-" threads than there were before start.